The code uses a local `Checks` helper for parameter null checks and null-safe equality. Its names are inconsistent: `checkParameterNotNull`, `checkNotNullParameter`, `checkParameter`, `checkResult`, `areEqual` and `equal` all appear, some doing the same job under different names. `PaymentMethodDetails` and the classes near it should call the Kotlin runtime's own helpers for these checks instead. That gives one set of names and one failure behaviour everywhere. Parcel layout, equality results and every other observable behaviour of `Card` and `USBankAccount` must stay the same.

In `PaymentMethodDetails`, `USBankAccount.writeToParcel`, `parseUSBankAccount`, `parseCard` and `Card.writeToParcel` each start with `Checks.checkParameterNotNull(parcel, "")`. `Card.equals` compares `cvc`, `network` and `moto` through `Checks.areEqual`, and compares `setupFutureUsage` by reference. Across the related files the same helper class shows up under several spellings. For example, `SetupParameters` uses `checkNotNullParameter`, `ConfiguredScreenFactory` uses `checkParameter` and `checkResult`, and `CardExpiry` uses `equal`. So there is no single contract to rely on, and a reader cannot tell whether these are the same check.

The Kotlin runtime already ships these exact operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers parameters, `checkNotNullExpressionValue` covers returned values, and `areEqual` covers null-safe equality. Those are what the Kotlin-facing code expects. I'll import `Intrinsics` here and call it directly, rather than renaming the methods inside `Checks` to one spelling. Renaming would still leave a parallel helper whose behaviour could drift from the runtime's.

Edge cases: a null `Parcel` must still be rejected before anything is read or written. The exact exception type probably follows the runtime's implementation, so I need to check that it matches what `Checks` threw. `areEqual` has to treat two nulls as equal and null versus non-null as unequal, as the old helper presumably did, so that `Card` instances with a missing `cvc` or `moto` still compare the same way. The parcel code itself does not change. It writes a flag, then the `SetupFutureUsage` name only when the flag is 1, and the parse side reads in that same order.

Other places need the same treatment. `ColorSpace`, `FragmentStateHolder`, `SetupParameters`, `ConfiguredScreenFactory` and `CardExpiry` switch to `Intrinsics` the same way. `FragmentStateHolder`'s inner handlers move from `ArityLambda` to the runtime's `Lambda` base. This file also gains an import of `o.ListUtils`, and I need to look at where it is used elsewhere in the file. Once callers are gone, `Checks` may be unused, which is worth a look.

Tests should pin down the following:
- A `Card` and a `USBankAccount` each round-trip through a `Parcel`, with and without `setupFutureUsage`.
- A null parcel is rejected.
- `Card.equals` holds for equal fields, including nulls, and fails when any single field differs.